The room screen gets TRTC audio callbacks when it is bound to the room helper, but it never receives mic invitation or mic operation signaling. Binding the screen should also subscribe it to mic signaling, and leaving the TRTC room should unsubscribe it, so stale screens aren't notified.

Right now bindListener only stores a WeakReference to the activity. The screen gets TRTC events because it registers itself through setTrtcListener, but nothing subscribes it to MicSignalingManager, so mic invitations never reach it. I'm keeping the hook inside the helper instead of having each activity register itself. bindListener is already the point where a room screen attaches, and exitTrtcRoom is the natural point to detach. I'll do a safe cast to MicOptListener so that activities not implementing it are skipped without error.

bindListener can be called more than once for the same activity. So I remove the listener before adding it, which keeps it from being registered twice if the manager stores listeners in a list. On exit I unregister whatever the weak reference still holds. If the activity has already been collected, the get returns null and nothing is removed; the manager probably still holds that listener strongly, so that case still needs a look. A test should bind the same activity twice and check it is notified once, check it gets nothing after exitTrtcRoom, and check that binding a non-MicOptListener activity does nothing.